The suspend lambda classes that run database and repository lookups are hard to read. Their parameters have meaningless names such as $result, p1, p2, obj and value. Some method bodies also copy fields into locals that add nothing. One class boxes its query result with the deprecated new Long constructor. I want these classes made readable, with clear parameter names and no redundant locals, and without changing what any lambda returns or throws.

QueryPackageCategories.invokeSuspend first calls CoroutineLauncher.throwOnFailure on its argument. It then copies database and packageName into locals and pulls openHelper into a SqlDatabase local. After that it reads the executor, runs the query that orders by user with LIMIT 1, and boxes the result with new Long(value). A SQLException is reported and yields null. The invoke(p1, p2) and create(completion, value) names hide their roles. p1 is the CoroutineScope, p2 is the Continuation, and create's second argument is the scope, which it never reads.

I'll rename the parameters to result, scope and completion, matching the sibling lambdas. I'll drop the three copy locals and read the executor as database.openHelper.executor. The packageName binding will then refer to the field directly, which holds the same value. I'll swap new Long for Long.valueOf. That constructor is deprecated, and valueOf may return a cached instance. Nothing should compare the boxed result by identity, but that is worth a quick check. I'm keeping the try/catch, the release in finally and the null-on-SQLException path as they are. I'm not rewriting into Kotlin or restructuring the query code, because this change is meant to be naming and cleanup only.

The same cleanup applies to SourceSuspend, PreviewFetchLambda, CheckSkuSuspend, ShortcutLookupContinuation and InstanceIdSuspendLambda. In ShortcutLookupContinuation, a local named info shadows the field, so I'll rename that local to record. A test should pin down that the lambda binds packageName at index 1 and returns the stored category value as a Long. It should also check that a SQLException is reported and yields null, and that invoke still returns a fresh instance's result each time.